The shift photo screen mishandles photos once the user deletes more than one or the screen is recreated. After a photo is removed in the preview, the next deletion can remove the temporary file of a different, still-listed photo. Submitting can send fewer photos than are listed when uploads finish out of order or photos are removed while uploads run. Rotating the screen can lose the restored photo or try to show it before the screen is ready. After a deletion or a rotation, submitting should always send exactly the photos the user sees in the list.

Right now, when the preview returns result code 3, the activity removes the entry from bxImglist but only deletes the temporary file with uris.get(position). So uris keeps every entry while bxImglist shrinks. After one deletion the two lists are out of step. A second deletion at a later position deletes the file of a photo that is still shown, and its upload will probably fail. path also still points at whatever photo was last taken, even if that photo was just deleted. I'll remove the entry from uris with uris.remove(position) so both lists shrink together. I'll also set path to the last remaining image, or null when the list is empty, so a recreated screen restores a photo that still exists.

Submission is keyed to the index. sendImage calls applyBx when i equals bxImglist.size() - 1. That works only if uploads finish in order and the list size doesn't change in the meantime. The single-thread scheduler in the upload helper keeps them in order, but this code shouldn't depend on that. I'll submit once the number of comma-separated entries in bxpath equals bxImglist.size(), whichever upload finishes last. split drops the trailing empty piece, so the count is right. This needs bxpath to start empty on every submit attempt, so the confirm listener has to clear it before it starts the uploads. Otherwise a retry would count old results. The comment on the upload scheduler should stop claiming the activity relies on ordering.

Restoring state has two faults. In onCreate, displayImage runs before setupUI and bindListener, so it probably touches views or the adapter before they exist. It also runs whenever savedInstanceState is non-null, even when the saved value is null. The key name "volue" is odd, but I'll keep it as is. I'll move setupUI and bindListener first and restore only when that string is present. onDestroy also deletes every temporary file, including the one a configuration change is about to restore. So while isChangingConfigurations() is true, it should skip the uri whose path equals path.

The test should add several photos, delete two of them in turn through the preview (positions 1 and then 3), and check that seven remain. It should then submit and check that the photo field contains seven entries. That checks that the second deletion removes the right photo and file, and that the submit waits for every upload. The test environment needs the storage permission granted so the preview doesn't prompt.